The `page` helper in the `ActivPostsTest` test class spells out the full `android.support.v4.app.Fragment` name inline in its cast, while neighbouring support classes like `ViewPager` are imported. That makes the line long and inconsistent with the rest of the file. Tidy it so the helper reads like the surrounding code, with no change in behaviour.

The `page` helper in `ActivPostsTest` finds the `ViewPager` by `R.id.pager`. It asks the adapter to `instantiateItem` at the given position, casts the result to the support-library fragment, and returns that fragment's `getView()`. The cast uses the fully qualified `android.support.v4.app.Fragment`. `android.support.v4.view.ViewPager` right beside it is imported normally, so the only problem is readability and consistency.

I'll add an import for `android.support.v4.app.Fragment` next to the `ViewPager` import and shorten the cast to `Fragment`. Before doing that I still need to confirm that nothing else in the file imports or refers to a different `Fragment` class, such as the framework `android.app.Fragment`. If one does, the simple name would clash and the qualified form would have to stay. The helper's behaviour doesn't change, so no new test is needed. The existing tests that call `page` should just keep compiling and passing.